In the training report, metrics whose phase is written in lowercase ("set", the value issues carry for the 定型 tab) land in the 出手 (release) tab instead of the 定型 tab. Phase matching should ignore letter case so each metric appears under the right tab.

When the report splits metrics into tabs, each metric's getPhase() is tested against "Set" through xa.h_2.n with a final argument of false. Anything that fails that test goes to ResultItem.RELEASE. ResultItem.SET carries the phase value "set" in lowercase, so a metric tagged that way probably fails the test and is filed under release. I read the boolean as the case-handling switch; the name n is unclear, so I should confirm that true means ignore case. Passing true keeps the single test and its "every metric lands in exactly one tab" fallback, and avoids adding a second comparison against ResultItem.SET.phase. Phases that are neither set nor release still fall to RELEASE, which the comment describes.

In the same file, the restart scope for this composable now has to construct app.media.session.DispatchCallback with the same arguments instead of m2.g_2. Callers elsewhere are moving to the new names, such as TrainingReportScreen and TrainingScreensKt.MetricRow, and still need a check. A test should show that "set", "Set" and "SET" go to SET, while "release" and unrelated phases go to RELEASE.